The logging classes in com.callenor.base.log have meaningless names such as TKBResultRead, NCWOrderProd and SSInterstitialAuto. Anyone reading a login or payment callback cannot tell what those calls do. Give the event logger, the uploader interface and the event-name holder descriptive names, with behaviour unchanged.

TKBResultRead holds one static NCWOrderProd instance. beessetUploader replaces it, and setting null turns logging off. beessetUid reads the instance into a local and calls setUid on it only when it is not null. beeslog works the same way and returns whatever the uploader's log returns. None of these names says that this is the event logger. LoginSuccessCallback calls TKBResultRead.beessetUid with the account id as decimal text, so the line reads as nonsense. I am renaming the logger to BeesEventLogger, the interface to BeesLogUploader and SSInterstitialAuto to BeesLogEvents. I am also renaming the parameters "law" and "shoulder" to uploader and uid. A pure rename keeps the null handling and the local-read pattern exactly as they are.

Every import and call site has to follow the rename. That means this callback, LoginResultCallback, PaymentStartCallback, SubscriptionQueryCallback, ClientEvents, FcmTokenListener and Heartbeat. Other users probably exist and still need a look. A grep for the old names should come back empty. Because behaviour does not change, the main check is that the project compiles. A test could also pin two things down: beessetUid reaches the installed uploader, and it does nothing when the uploader is null.